Across the codebase, including the duplicate-publication modal handler, there are casts that do nothing because the methods already return the declared type. Examples are the results of `createCopy`, `getWorkspace` and the chained settings builder. They clutter the code and trigger compiler or IDE warnings. Remove them without changing behaviour.

In `DuplicateModalHandler`, `performDuplicate` casts the result of `getPublication().createCopy(...)` to `Publication`. `setSelectedWorkspace` casts `channel.getWorkspace(id)` to `Workspace`. `getWorkspaceSettings` casts the `new WorkspaceSettings().name(...).select(true)` chain to `(WorkspaceSettings)` before calling `enumValues`, and casts the `enumValues` result to `(WorkspaceSettings)` again. Compilation only works without these casts if `createCopy` returns `Publication`, `getWorkspace` returns `Workspace`, and the builder methods return the concrete settings type. This probably means a generic self-type or covariant return. That is worth confirming before dropping each cast, because a cast that actually narrows a type would break the build.

This is a plain cleanup, not a fix. Runtime behaviour stays the same, and the null check after `createCopy` is kept. The same kind of cast is removed elsewhere too, such as `channel.getPublication`, `getMonolingualValue` and the workspace lookups in the caddy and store cleaner handlers. In the `getWorkspaceSettings` chain I only strip the casts and leave the parentheses in place. No new test is needed: a clean compile with fewer warnings is the check, and the existing duplicate tests should still pass.